Text widgets in the register form screen, and in many other screens, set their alignment with bare numbers such as 1 and 3. A reader cannot tell from these numbers whether a label is left-aligned or centred without looking up what the widget does with them. The same value also appears with unrelated meanings nearby, for example as a flag or a font size. Alignment calls should state their intent by name, so the code is easier to review and harder to get wrong. How every screen lays out must stay exactly the same.

In the register form screen, every text widget gets its alignment as a raw integer. The popup title and the labels built by the shared label helper pass 1. The three benefit captions under the icons (secure benefits, newsletter and multi-device) pass 3. Other screens do the same thing and also use 2 and 32. The code does not explain these numbers anywhere, so a reader has to know the widget's alignment encoding by heart. From the surrounding usage, 1 means left, 2 means right, 3 means horizontally centred and 32 means vertically centred. The captions sit under centred icons, and the titles sit at the left edge of the popup, which fits that reading.

I'll replace each literal with the matching named constant on Alignment: ALIGN_LEFT for 1, ALIGN_CENTER_HORIZONTAL for 3, ALIGN_RIGHT for 2 and ALIGN_CENTER_VERTICAL for 32. I'll apply the same mapping in the other screens that use setAlignment, setHorizontalAlignment and setVerticalAlignment. I'm not adding a per-widget helper or an enum-typed setter. Those would change the widget API and ripple into every caller. Named int constants keep the signatures as they are and make the intent readable at each call site. The constants must hold exactly the values they replace, or layouts shift. I still need to check that Alignment is reachable from this file, and whether each touched file needs an import for it.

The main trap is over-replacing. The number 32 also appears in setFlags(32), and in setFontSize(32) in the thumbnail view. The anchor argument 35 appears in setPositionAnchored. None of these are alignment values, so I leave them alone even though they look like the same magic numbers. For 3, I'll name the intent ("centred horizontally") instead of spelling it out as a bit combination. Whatever encoding it uses stays inside the constant. Because this is a pure renaming, no behaviour should change. The title width, the bounds set by the label helper and the font styling around these calls all stay the same.

A test should pin each constant to the value it replaces: ALIGN_LEFT is 1, ALIGN_RIGHT is 2, ALIGN_CENTER_HORIZONTAL is 3 and ALIGN_CENTER_VERTICAL is 32. That way a later edit to the constants cannot quietly shift every screen. Where the widgets can be built in a test, it is also worth asserting that the register title and the benefit captions report the same alignment as before.